Every screen that talks to the backend builds its own request chain: it looks up the API service, composes the scheduler transformer, and subscribes. It also pulls authInfo out of the request params itself. HotFragment's tab-item refresh is one of these copies. Requests should go through one shared path, so that how they are made and scheduled can be changed in one place.

Today HotFragment.refresh() calls com.allen.library.a_2.a(ApiService.class).getTabItems(tabId), composes e.<String>a(), and subscribes an ApiCallback. The presenters, QrCodeLoader, the dialogs and the stats reporters all repeat that chain, and some keep a private api() helper for it. OperatorRequests already exists in the service package, so I am putting the shared entry point there. It gets api() for the service, call(observable, callback) for subscribing with the transformer, a callback-less call(observable) for fire-and-forget reports, and authInfo() for the cast out of MyApp's request params. I am not keeping a per-class api() helper, because that would leave the duplication in place.

In HotFragment only the request line and the imports change. The existing ApiCallback body moves in as call's second argument, and I drop the imports of e and ApiService. Behaviour should match the old chain as long as call applies the same compose. A test should pin down that getTabItems still reaches the callback and that a failure still lands in d().